The itinerary viewer has two display bugs. After the notes are deleted, sharing the plan again still includes the deleted notes. Separately, a leg whose line has no colours shows no stop name in its "from" field. Sharing should reflect the current notes, and every leg should name its stop whether or not its line has colours.

The delete-notes menu action deletes the rows in StopDatabase and requeries the cursor, so the list drops the notes. The activity, however, keeps its stored shareIntent, and that intent was built from the old text, so the next share still carries the notes. Clearing shareIntent in that case should let the next share build a fresh intent. I still need to confirm that the share path rebuilds the intent when the field is null. I also make the catch block's Log.d call take String.valueOf of the message, because an exception with a null message should not make the logging call itself fail.

In ItineraryAdapter, text.setText(spannable) only runs inside the branch where both colour ids are non-null. A line without colours therefore never gets its text set, and the field keeps whatever it held before, probably text from a recycled view. I move that setText call out of the branch so it always runs. For the same reason, an unparseable depart or arrive time should clear its field instead of leaving stale text. The tests need to cover two things. A share after deleting the notes must not contain "Lift out of order". A bus leg changed to MOT=2, whose line has no colours, must show "Market Square -  1 " in planItemFrom.